The class that holds one shape guide formula is named FlagSet3, which says nothing about what it is. It stores a formula's function code in sizeA, a flags byte marking which operands are references, and the operands in sizeB, sizeC and sizeD. It is used wherever guides (shape attribute 342) are read, stored, expanded, converted or written. Anyone reading the formula builder or the writers has to work out from context that a FlagSet3 is a guide formula. I want the type to carry a name that says it is a shape formula, with no change in behaviour.

Today the formula builder keeps the shape's guides as an array of FlagSet3 taken from getGuides(). It keeps synthesized helpers in an IdMap2<FlagSet3> keyed from extraCount upward, and it passes FlagSet3 through getFormulaAt, buildFormula, expandFormula, expandType14, expandType15, newFormula, setFlag and checkFlag. Each of those treats the object as a formula. sizeA is the function type, sizeB and sizeC are the operands buildFormula reads first, and setFlag and checkFlag deal with the per-operand reference flags. Nothing in these methods uses the object as a generic flag set, so the name is misleading rather than merely vague.

The fix is a rename of the type to ShapeFormula across every place it appears. I considered adding a thin wrapper or a subclass named for its role and keeping FlagSet3 underneath. That would leave two names for one concept, and the binary reader, the VML parser and the writers would still need casts to one or the other. Attribute 342 values are created in ArrayProperty.toSizeFlags and in ShapeReader.parseFormula, and they are cast back out in Shape.getGuides, CustomGeometryConverter, RtfShapeWriter and ShapeVmlWriter. A wrapper would break those casts at runtime unless every producer switched too. A straight rename keeps one concrete class and one array type behind the attribute, which is simpler and safer.

The fields sizeA, sizeB, sizeC, sizeD and flags keep their names. Renaming them to type and operand names would be clearer, but it would touch the byte-level packing in ArrayProperty and RtfShapeWriter and the VML formatting. I would rather do that separately than mix it with a type rename. The constructor call in newFormula changes only its class name, and the field accesses stay exactly as they are.

The main risk is a missed reference. The builder casts nothing to FlagSet3 itself. The callers, however, cast fetchShapeAttr(342) results to an array type, and a leftover cast to FlagSet3[] would still compile as long as the old class exists. It would then fail at runtime with a ClassCastException. So I need to search the whole project for FlagSet3, including fully qualified uses such as com.drarorel.tika.asp.words.FlagSet3 in ShapeVmlWriter. I also need to check that ShapePropertyApplier and the ArrayProperty constructor that takes the array use the new type. Then I delete or move the old class so the compiler catches anything left over. The IdMap2 generic parameter and the formulas field in the builder must change together with getFormulaAt, or the shadowing lookup will not type-check.

Edge cases are unchanged by construction. getGuides() can still return null, and extraCount still starts at formulas.length or 0. The expandType14 and expandType15 helpers still append from extraCount and return their indices in the same order. checkFlag still treats a null source as flagged for slots 1 to 3.

For tests, I would round-trip a shape with guides through each path that touches attribute 342. That means binary array decode to VML formulas, RTF pGuides output and custom-geometry conversion, including a formula of type 14 and one of type 15 so the builder's expansion runs. The output should be byte-for-byte the same as before. A shape with no guides should still fall back to the rectangle and 21600 defaults.